LoadingView's spinner logic is harder to follow than it should be. The field that holds the animation step, written by the animator and read during drawing to decide which segment is brightest, has a vague name that says nothing about its role. The segment-width field also repeats its default as a bare number rather than tying it to the named default, unlike its neighbours, so the two can drift apart. Readers and maintainers want these to state their intent clearly.

Today the view keeps an int called `control`, initialised to 1, that the ValueAnimator's update listener in start() overwrites with the animated value before calling invalidate(). onDraw then loops over twelve segments and sets each one's alpha to 255 times ((i+1+control)%12), divided by 12. The Javadoc above it already calls this a phase running from 1 to 12, so the name disagrees with its own documentation. I'm renaming it to `phase` and updating the drawing comment and the listener to match, so the field, the explanation and the formula use one word. I'm keeping the field's current package-private visibility, so I need to search the project for any other reader of `control` and rename it there too, or it stops compiling. Separately, `mSegmentWidth` starts at a literal 20 while `mDefaultSegmentWidth` is also 20. Its siblings `mSegmentColor` and `mSegmentLength` both start from their defaults, so I'm making the width follow `mDefaultSegmentWidth` the same way.

None of this changes behaviour. The alpha arithmetic and the animator wiring stay as they are, and the initial width value is unchanged. There is no new logic to pin down. A build and a quick look that the spinner still rotates, with the same bright-to-invisible gradient as before, are enough.